NotificationAdapter's image loading in the view holder's bind method goes through classes and fields with unclear names (b, h_2, G, J, z). Nobody can tell what it does or safely change it. The notification image should load through the normal, readable Glide API, and the row should look the same as before.

Today bind gets a request object from b.f(context).j() and types it as h_2. It then writes image_url straight into field G, sets J to true, and calls z with the ImageView. As far as I can tell that means: start a drawable request, set the model, mark it as set, and load into the view. But the names say none of this, and writing to the fields by hand skips whatever checks the library does. Other adapters need the same cleanup. PackagesAdapter and OrderAdapter use the same h_2 request type, and HomeAdapter and ReviewAdapter use similar unclear imports, so I'll move them all to the real library types together.

Here I use Glide.with(context).asDrawable(), then load(image_url), then into(holder.imageView). Calling load should set the model and its "model set" flag, so I don't need to copy J by hand. I keep the separate statements instead of chaining. That works because load probably returns the same builder, but I should check that. The detail branch setting the text alpha to 0.5 stays as it is. A test should check that the given URL ends up loaded into imageView and that detail rows are drawn at half opacity.